In the real-name popup dialog, the window background is cleared with a bare integer 0 passed to ColorDrawable. It works, but a reader has to work out that 0 means a fully transparent colour. The call should state the intent directly, with behaviour unchanged, so the dialog's see-through background is obvious at a glance.

In onCreateView of RealNamePopup, after requesting FEATURE_NO_TITLE, the dialog window gets its background set to new ColorDrawable(0). ARGB 0 is zero alpha and zero colour, which is fully transparent. So the code is correct, but the meaning sits in a magic number. Someone skimming could read it as "no colour" or black, or think it is a placeholder. I want the transparency to be explicit so later edits to the styling don't treat it as accidental.

The framework already provides Color.TRANSPARENT, whose value is 0. Using it keeps the drawable identical and spells out the intent. That is simpler than a local constant or a theme attribute. The only other change in this file is importing android.graphics.Color. The runtime result stays the same, so there is nothing new for a test to pin down beyond the dialog still showing with a transparent window background.